The mock cart's order totals are wrong. When the local bag is empty, the default mock entry is listed but its price is not counted in the totals. Entries saved into the mock cart also come back on each load without being counted. The order value and pre-discount value should be the plain sum of price times quantity over every entry shown.

Right now `grandTotal` only sums the items built from `LocalBagRepository.getAndSanitiseBagItems()`. When `localItems` is empty, `firstItem` is added to `items`, and the comment even says the totals are not overwritten, so its price never reaches `grandTotal`. `savedEntries` are appended to `e.cartEntries` after `preDiscountOrderValueExcludingShippingCost` and `orderValue` have already been assigned, so they are never counted either. The displayed lines then disagree with the displayed total.

I'll add `firstItem`'s unit price times quantity to `grandTotal` in the empty-bag branch. I'll also move the `savedEntries` handling inside the block, before the totals are assigned: add them to `items` and sum each one's price times quantity. That replaces the later `e.cartEntries?.addAll`. Going through `items` keeps every entry in one list and makes the total follow directly from what is shown. A null `unitPrice` or `quantity` must count as zero, not throw. I should probably check that `items` really ends up as `e.cartEntries`.

Tests should cover three cases: an empty bag where the total equals the mock entry's price times quantity, saved entries included in both totals, and an entry with a null price or quantity adding nothing.